In the dead-bird ("sitao") chart code of SiTaoLiangFragment, the parameter of setSiTaoChart is called ouyoulv, which reads like egg-laying data, not dead-bird output. The misleading name makes the method harder to read and maintain. It should get a name that matches the data it carries, with no change in behaviour.

setSiTaoChart takes a ShengChanBaoBiaoOutData and a period code zhouqi. It fills the average text and the cumulative dead-bird text from the object's average and outsnums fields, then reads its datas list to build the chart. The parameter is named ouyoulv, which suggests the method was copied from an egg-rate chart and the name was never updated. Nothing is broken, but anyone reading the method is told the wrong thing about what it handles.

I'll rename the parameter to outs, matching the outsnums field and the type name, and update its three uses inside the method. These are the two setText calls and the sitaolist assignment. The zhouqi-to-suffix logic stays as it is. Because the name is local to the method, callers and other files need no change. Other fragments may carry the same copied name and could use a look, but that is separate work. There is nothing new to test beyond checking that the page still compiles and the chart and both labels show the same values as before.